The shared BaseActivity helper that posts a what=1 message carrying a section tag is named sendErrorMessage. Load tasks call it after data arrives, so the name says the opposite of what happens. Rename it to sendResultMessage everywhere so the name matches the behaviour.

In HomeActivity, once the ENTRANCE, BANNER or CONTENT data is fetched from dataLoader and appended to entranceList, bannerList or contentList, the code calls sendErrorMessage with that tag. In BaseActivity that helper builds a Message with what = 1 and the tag as obj. It reports a finished load. Failures in the load tasks go through sendTimeoutMessage, sendMessageWhat(2), sendMessageWithObject(2, ...) or sendMessageWithText instead. The name is misleading, and anyone reading a call site would think the section failed. I am keeping the message content as it is and renaming only the method, so the handlers that switch on what = 1 and read the tag need no changes.

I could have added a second, well-named method and left the old one as an alias. That would keep two names for one thing, so I am renaming the method in BaseActivity and updating every caller in the same change. That covers HomeActivity, the many load tasks, MyFavoriteActivity's case 1024, and comments that mention the old name. Some of those callers are in files I have not listed here, so a project-wide search is still needed. One odd caller remains: in MyFavoriteActivity, a comment calls the COUPON message a failure report. I am leaving that logic alone and only noting it. The compiler catches any call site I miss. A test only needs to check that a successful load still delivers what = 1 with the expected tag.